The video detail list screen no longer builds against the current view model, pager adapter and floating-window APIs. It still reads view-model state as plain fields, refers to an adapter class by an outdated name, and passes arguments to the floating-window call that it no longer accepts. A few of the screen's steps (initial view setup, the payment-app install prompts, closing the banner) and the episode dialog's tab switching also need to be callable from elsewhere in the module. The screen should compile again and keep its current behaviour for playback, ads, likes and episode selection.

The activity reaches into its view model as if it exposed plain fields: `videoDetailMap`, `videoDetailHasWatchedHistory`, `userType`, `isLike`, `detailPageIsEmpty` and `clickDialogToNo`, with `userType` and `clickDialogToNo` also assigned directly. The view model now exposes this state through accessor functions such as `getUserType()`, `setUserType()`, `isLike()`, `getVideoDetailMap()` and `getDetailPageIsEmpty()`. The activity also imports `VideoDetailAdapter`, which is probably no longer the name of the pager adapter it uses. And the floating-window call passes `playerView`, `videoRatio`, `defaultWidthRatio`, `defaultHeightRatio`, `getCurrentPlayIndex` and `progressSaver`, which no longer match what `FloatingWindowManager2.showFloatingWindow` takes. So the screen fails to build for reasons that have nothing to do with its logic.

I keep this mechanical. Every read becomes the matching getter and every write the matching setter, and no condition changes. The guard in `onResume`-style code that only raises `userType` from 0 to 1 stays as is. So does the observer that sets it on any other change, closes the banner when it becomes 1, and rebuilds the list. Both `is_favorites` and `favorites_count` are still derived from `isLike()` as before. I could rename the adapter at every use site, but importing `VideoDetailPagerAdapter as VideoDetailAdapter` touches one line and leaves `mAdapter`'s declared type and every `getFragment`/`getDataList` call unchanged. I still need to confirm the pager adapter really has those members with the same meaning.

For the floating window I map the old arguments onto the new parameter names: `view`, `aspectRatio`, `minWidthRatio`, `maxWidthRatio`. The old no-op lambdas for the play index and progress saving give way to `PlayerProgressSaver` for close and `JumpToDetailListAction` for the detail click. I need to check that both exist with the listener types the manager expects. I also need to check that passing `defaultHeightRatio` as `maxWidthRatio` is what the manager means by that parameter rather than a value that only fits by type, and that the extra close and detail behaviour is acceptable here.

Other code in the module needs to drive parts of this screen. I widen `doInitView`, `doAlipayInstallTip`, `doWechatPayInstallTip` and `bannerAdvClose` from private to internal rather than public, so they stay module-only. The tab toggle inside `showEpisodeDialog` is a local `selectTab`. I add a companion function that takes the dialog binding and an index and applies the same rules, so it can be called without an activity instance. Index 0 selects the introduction tab at full alpha, shows `clIntroduction` and hides `clSelectEpisode`. Any other index selects the episode tab, puts the introduction tab at 0.4 alpha and does the reverse. The file probably also refers to a `bottomNaviBarHeight` that does not exist. I make it a getter over `getNavigationBarHeight(this)` instead of a cached value, so a change of navigation mode while the activity lives is picked up.

Other files move the same way. The fragment switches to property syntax for `is_lock`, `is_favorites`, `txVodPlayer` and `playInfo`. The view model's `isLike` and `userType` become `@JvmField` vars, so Java callers see fields while Kotlin callers here use the functions. The menu detail activity reads `videoCallbackListener` as a property. Further files I cannot list probably follow the same pattern and still need a look.

The first test is that the module compiles. Beyond that, a test on the tab helper should pin index 0 against a non-zero index: selection, the 1.0/0.4 alpha values and which container is visible. A test on the `userType` path should confirm it is still only raised from 0 to 1 and that reaching 1 still closes the banner. A test that reads `bottomNaviBarHeight` twice across a navigation-mode change would confirm it is not cached.